The desktop configuration has no setting for two opt-in behaviours: enabling the Mozilla key store, and showing a PIN dialog that names the certificate's CN. Users need to switch these on through the desktop properties (enableMozillaKeyStore, showCNPinDialog). Both should stay off unless explicitly enabled, so existing installations keep working as they do now.

The key list in DesktopProperties ends at readTimeOut, so there is nowhere to declare the two new settings. I append enableMozillaKeyStore and showCNPinDialog after it. The existing boolean getter reads SYSTEM_PROPERTIES when the key is present there, otherwise DEFAULT_PROPERTIES, and passes the raw string to Boolean.parseBoolean. A value with stray whitespace, such as "true " from a hand-edited file, therefore reads as false.

For opt-in flags I want a plain "off unless clearly true" rule, so I am adding getPropertyBooleanDefaultFalse. It goes through getPropertyString, which probably applies the same system-then-default lookup, though I still need to check that. It returns false when the result is null and trims the value before parsing. This means neither flag needs a default entry. Callers in the key-store and PIN-dialog code still need to use the new getter, and I should confirm where they are wired up. Tests should cover a missing key, "true", " TRUE ", "false", and junk text, which must read as false.